The notch helper in CommonScreenAdaptation is named as though it only checks OPPO phones. It takes any AndroidPhoneType, though, and CommonApi already calls it for HuaWei, XiaoMi and VIVO. The misleading name confuses anyone reading the safe-area code. A few locals in CommonApi.sendMessageToUnity and ScreenAdaptation also use misspelled or capitalized names that break Java conventions. This should be a naming cleanup only: the notch and safe-area results, and the Unity message sent, must not change.

Today CommonScreenAdaptation.IsOppoAndHasNotch returns true when type.isMaker(Build.MANUFACTURER) holds and ScreenAdaptation.getSafeArea(activity) is greater than zero. Nothing in that body is specific to OPPO. The name is wrong for every caller that passes HuaWei, XiaoMi or VIVO, and CommonApi's IsUnNormalScreen branch makes all four of those calls. I am renaming it to IsPhoneTypeAndHasNotch so the name matches the parameter. I am not adding per-maker wrappers. The single parameterized method already covers each maker, and extra methods would just duplicate it. I am keeping the existing capitalized method style so it matches its neighbours, even though it is not idiomatic Java.

Every call site has to move with the rename. That means the four branches in CommonApi and the assertions in CommonApiTest.makerNotchChecks. Other callers may exist elsewhere in the project and still need a search. Since the method is public static, any Unity-side or reflective lookup by name would also break, so I should grep for the old string too. While I am in these files I am tidying local names as well. In sendMessageToUnity, FuncName becomes funcName and the ToUntiy_ locals get clearer names. The "ToolsObj" and "ToolsCallUntiy" string values stay untouched, because Unity matches on them. In ScreenAdaptation the Manufacturer local becomes manufacturer. Its upper-casing and substring matching stay the same, so REALME still takes the OPPO path.

The test should pin down behaviour across the rename. With manufacturer "OPPO" and no notch feature, the method returns false and the safe area is 0. With the OPPO notch feature set, it returns true for OPPO, false for VIVO, and GetSafeAreaHeight returns "80". "realme" must still count as OPPO. For Xiaomi, vivo and HUAWEI, which have no maker API on the device, every type returns false.